The score-submission tests only ever start a game with the IPC community code, and their shared helper assumes that leaving the activity with a new best score always brings up the "send it?" question before anything goes to the server. That hides the fact that other community codes are expected to send the best score straight away without asking, and nothing checks this. I want the tests to make that difference explicit: with IPC the question appears and yes sends the score, and with another code such as SPR the score reaches the server and its answer shows without any question.

Today `intoRoom(url)` always calls `startGame("IPC", url)`, so every test in this class runs under the IPC community code. The `submit` helper brings the game from room screen 27 back into play (screen 9), sets `score`, calls `quitActivity`, and then waits for menu 52 (the question) and presses SOFT_LEFT to say yes. Every caller then waits for either the answer screen 54 or the error screen 53. Because the question step sits inside `submit`, any test that uses a different community code would time out on "no question" if that code sends without asking.

The need is to cover the branch where no question is asked. As I understand it, only IPC asks before sending, and other codes send the best score directly. I have not checked that in the game code for this work. I want a test that pins this down using SPR as the example. The first thing `submit` would have to do is stop assuming the question. So I narrow it to "back into play with the score above the best, and left", and I move the wait for 52 and the SOFT_LEFT press into the callers that run under IPC.

I could have given `submit` a boolean that says whether to expect the question. But the question is really a step in the test's story, not plumbing. Writing it out in each IPC test makes the difference between the two codes visible where it matters, and the new SPR test then reads simply as submit followed by the answer. In the same way, `intoRoom` takes the community code as a parameter rather than having a second helper, and its doc comment changes from "community mode" to "the community code". The existing tests (`theBestScoreIsSentAfterTheIpcQuestion`, `aScoreThatFailedStaysPendingAndIsSentFirst`, including the second emulator run `again` with `canvas2`) pass "IPC" explicitly and gain the question step after each `submit`, so they test what they tested before.

The new test, `otherCodesSendTheBestScoreWithoutAsking`, registers REX, enters the room with "SPR", submits 800, and waits up to 10000 ms for menu 54. Then it asserts that the server's `best` field is exactly a singleton map of REX to 800. Using a score different from the 700 in the IPC test keeps the two easy to tell apart. I leave out the `pendingText` and `selectedIndex` checks there, because the point is only that the score arrives without a prompt. If the game did ask under SPR, the wait would stay on 52 and fail on "no answer", which is the failure I want. I could also assert that 52 never appears. But reaching 54 with the server holding the score already shows the question was skipped, so the simpler check is enough.

For the failure case, the question still comes first while the server is down. So the order in `aScoreThatFailedStaysPendingAndIsSentFirst` is: stop the server, submit, answer yes, and only then wait for 53. After the restart, the second `submit` of 900 also needs the question step on `again` before waiting for 54. I also adjust that test's doc comment to note that the order of the pending and new sends is checked in ScoreProtocolTest. That comment is only a pointer; this test checks the final state, not the order of the requests.

Nothing else in the project needs to change for this, since the game's behavior is taken as given. The tests should pin down three things: IPC shows 52 and sends on yes, SPR goes straight to 54 with the server's best updated, and the pending-score path still works under IPC with the explicit question.